Callbacks passed into view-holder factories, composable lambdas, presenters and components are typed as the project's own Callback type. Kotlin code, Compose lambdas and the library APIs these callbacks feed all speak the standard one-argument function type. The two types don't line up, so every boundary needs a cast that may fail and wrappers that add nothing. Callers that already hold a plain single-argument Kotlin function should be able to pass it straight through, and stored listeners should be invoked as that same type everywhere.

In SwitchLambda12, each QuadFunction branch unpacks its four arguments by casting. Most view-holder branches treat p1 as a CardViewHolder7, p2 as a Context, p3 as a ViewGroup and p4 as a `Callback`. The composable branches 13, 27 and 28 cast p2 to `Callback` instead, next to a model, a Composer and an int of change flags. Those callbacks then go to constructors like ElementViewHolder3, ComponentBinder5 and ElementBinding, or to renderScreen. Branch 18 casts EpisodeNotificationView's listener to `Callback` and calls invoke with a NotificationClick.

The trouble is that these values are really single-argument functions produced by Kotlin and Compose code. Neighbouring code such as ShareSheetComposables and FeatureModule remembers callback objects and casts them to `Callback` before passing them on. The receiving types like InvokeSuspendLambda, HighlightRow.bind, FilterSortPresenter.createView, ComposableLambda16 and CreativeWorkHeader all declare `Callback` too. So the project's own interface is spread along a path that is really just a plain function. I want `kotlin.jvm.functions.Function1` to be the declared type all the way through, so a lambda from Kotlin fits without going through the custom type.

I could instead make `Callback` extend Function1 and leave every signature alone. That keeps two names for one idea, though, and values built as plain Function1 still fail a cast to `Callback`. Switching the declared types to Function1 is mechanical: import it and change the casts, fields and parameters. Nothing in the logic changes. In Kotlin files I use `Function1<Any?, Any?>` because those files need type arguments. Java can stay with the raw `Function1`, matching how the existing code handles its other generic casts.

One edge case is that several branches cast p4 but never use it; for example the BannerViewBinder branch and the ElementViewHolder branch that only takes context, group and dependencies. I still change those casts, because a leftover `Callback` cast would throw a ClassCastException as soon as a caller passes a plain lambda. That would happen even though the value is ignored, so every branch has to move together. The same goes for branch 18: the listener field must actually hold something that implements Function1. Whatever assigns it still needs a look to confirm that. Branch 13 discards the int flags value after unboxing, and that stays as it is.

This can't land in one file. Every constructor and method that takes these callbacks has to accept Function1, or the calls stop compiling. That includes ElementViewHolder3, ComponentBinder5, ElementBinding, EditPlaylistController.renderScreen and the PageView factory interface that FilterSortPresenter overrides. The overridden interface and component signatures, such as the Component interface behind HighlightRow.bind, have to change together with their implementations. I also need to grep for any leftover `Callback` cast on these paths.

For tests, I want a case that drives the QuadFunction for a view-holder branch and for a composable branch using a plain Kotlin lambda as the callback. It should check that no ClassCastException happens and that the lambda is what the built binder or screen receives. A second test should trigger the notification branch and confirm the listener receives exactly one NotificationClick with the index, text, secondary text and action it was given.